The custom views, starting with TimeRangePicker, still rely on an in-house compatibility layer for accessibility and resources. That layer covers setting the accessibility delegate, exposing virtual views to TalkBack, populating node info, and reading context colours. Resource lookups also go through that layer's R class rather than the app's own. Moving these views onto the standard AndroidX support library and the app's R class lets them stop depending on that layer. Their behaviour must stay the same: the grid's half-hour slots still show up as individually focusable accessibility nodes, and colours and dimensions resolve as before.

Right now TimeRangePicker builds an AccessHelper that extends TouchExplorationHelper and attaches it with AccessibilityUtil.setAccessibilityDelegate. Its onPopulateNodeForVirtualView takes an AccessNodeInfo. The selected background colour comes from ContextColors.getColor, and the dimension and colour ids come from the shared R. All of these are the in-house types I want to drop. The same pattern is in WeekChartView, RatingView and SectionGridView, so I'm moving them together so the old helpers can eventually go away.

The AndroidX equivalents map closely. ViewCompat.setAccessibilityDelegate attaches the delegate, and ExploreByTouchHelper takes the host view in its constructor, as the current helper does. AccessibilityNodeInfoCompat is the node type ExploreByTouchHelper passes to onPopulateNodeForVirtualView. ContextCompat.getColor resolves the colour resource. R switches to com.obvono.tutoringtools.R, so R.dimen.time_range_side_indent and R.color.time_range_selected have to exist in the app's resources. They probably already come in through the merged module, but I need to check. TimeRange stays on its existing import. I could write a thin adapter that keeps the old names, but that keeps the indirection this work is meant to remove.

ExploreByTouchHelper has its own set of abstract methods: getVirtualViewAt, getVisibleVirtualViews, onPopulateNodeForVirtualView, and onPerformActionForVirtualView. Their exact signatures need checking against the old helper's overrides. The node API differs too; for example, ExploreByTouchHelper requires bounds to be set on each populated node. The virtual id scheme stays the same, with slot index offset by 100, and ExploreByTouchHelper reserves HOST_ID (-1), which this scheme avoids. A test should check three things. Each slot is reported as a virtual child with non-empty bounds and the expected description. Click actions on a virtual id toggle the slot. The selected colour matches the resource.